The map marker popup looks up its title view with a raw numeric resource ID. That value goes wrong as soon as the resource table is regenerated. The lookup should go through the generated resource constants, as the other map and layout classes are being changed to do. The popup should then keep finding its title view after resources change.

When a marker is tapped, MapMarkerOverlay moves the shared popup view to the marker's GeoPoint and makes it visible. It then calls findViewById with the literal 2131362000 and casts the result to a TextView before setting the title text. That integer only matches the current build of the resource table. If resources are added or reordered, the lookup can return null or the wrong view, and that shows up as a crash or a blank title at runtime, not at compile time.

The fix is to import the app's R class and use R.id.map_title. MarkerInfoWindowAdapter and MapCardLayout used the same 2131362000 literal for their title views, and those are moving to that same name, so I'll use the same symbol here. I don't want a local constant, because it would just be the same stale number again. Behaviour stays the same as long as map_title resolves to the popup's title TextView. I still need to check that the popup layout actually declares that ID. A test should tap a marker and confirm the popup shows that item's mapInfo.title.